FilterSelector and the code around it still use meaningless names like dita_v and dita_b for the entity filter base class and its feature-setting method. That makes the filter setup hard to read and maintain. The base class and that call should carry descriptive names.

FilterSelector extends dita_v and, after picking a filter set by name from FILTER_SETS_BY_NAME, calls this.dita_b(filters). If ElementContext.toggle is false it returns there. Otherwise it falls through and calls dita_b(FILTER_HB). Neither name says what it does. The method takes an EnumSet of filter features, so setFeatures describes it. The class is an entity filter over DITA content, so DitaEntityFilter fits. I am renaming the class and the method rather than wrapping them, so the old opaque names do not linger alongside new ones.

This is a pure rename, so control flow must not change. The early return still depends on ElementContext.toggle, and FILTER_HB is still applied last. Every reference has to move together. That includes dita_t's reads of the static dita_cb flag, which becomes skipFlag, and any other subclass or caller of dita_v, which still needs a search. A test should pin down that the same feature set ends up applied for a named set, both with toggle on and with toggle off.